The comment above the Struts form setup in the scripts layout page is wrong. It says the form's bean name and type come from the action mapping, but the code sets name and type straight from the actionForm and formType tile attributes. It should match what the code does, because readers rely on it.

Here the FormTag gets three values, and all three come from tile attributes fetched earlier on the page. setAction takes actionHandler, setName takes actionForm, and setType takes formType. The comment claims only the action comes from the tile attribute and that the bean is taken from the action mapping. The setters show that is not so. Someone reading the comment could hunt for the bean in the mapping config, or assume changing the mapping's form bean changes this page. I'll rewrite it to say all three settings come from the tile attributes. The code itself stays as it is.

The same wrong note appears in several other layouts: showMeSteps, selectAppType, wcMatchAction, the configGen property layouts and others. Those need the same correction. Some of them also call setAction after the name and type setters, so I'll move setAction first to match this file's order. This is a comment-only change here, so there is no behavior to test. A quick check is that the text names actionHandler, actionForm and formType to match the setters.